Across the screen code, the composable slots passed to Scaffold, NavigationBar, DropdownMenu, dialogs and buttons are wrapped by a helper whose name, Q.f_2.b, says nothing about what it does. A reader of ScreenComposables cannot tell that these calls build remembered composable lambdas from a group key, a body and the composer. I want every such call site to use the descriptive Compose runtime entry point instead, so the screens read plainly and are easier to maintain. Behaviour must stay exactly the same.

In ScreenComposables, two screens build a Scaffold and hand it two slots: a top-bar-like slot and a content slot. One screen uses ScreenScaffold and StreamBody, and the other uses SettingsSectionLambda and ListFooterContent. Each slot is made with Q.f_2.b(key, lambda, composer). The call shape, an int group key, a lambda object and the current composer, matches what rememberComposableLambda in composable.ComposableLambdaKt takes. So I am renaming the call target, not changing semantics. I keep every key literal, for example -1081563050, -1947010391, -1669862270 and 1454353599, exactly as it is, because Compose uses those keys for group identity. Changing them would break recomposition and remembered state across groups. The changed-flag ints 805306416 and 509 and the surrounding endRestartGroup and updateBlock wiring also stay untouched.

I could add a local alias or a wrapper method with a better name, but that would add another layer of indirection. Calling the real runtime function directly is clearer. The same replacement is needed wherever the helper appears: SourcesScreen, ArticleScreenKt (where the label helper also switches v.k_2.b to resources.StringResources.stringResource), ScreenRoutes, NavDestinations and AppHelpers. Other files probably use it too. I should search the project for remaining Q.f_2.b uses so that none are left behind. I also need to confirm that Q.f_2.b really delegates to rememberComposableLambda with the same argument order, and does nothing extra such as tracking.

I don't expect the rename to move any keys or flags. A test should pin down that both Scaffold-based screens still render their slots and keep remembered state across recomposition, with the same content and top bar as before. A compile check across all touched files confirms that the argument types still line up.